In the people profile screen's setup code, the two bundles read from the launching intent are wrapped in casts to Bundle that do nothing, because the value is already a Bundle. Lint flags them as redundant and they add noise. Remove them, with no change in behavior.

In onCreate-style setup, the code reads "peopleprofilebundle" and "searchingbundle" from getIntent().getExtras() through getBundle, and wraps each result in a (Bundle) cast. getBundle already returns a Bundle, so the cast adds nothing at compile time and checks nothing at runtime. It only adds clutter and draws a redundant-cast warning. I am dropping the cast on both calls. The local variable bundle and the field bb keep their types, and what follows, such as reading "rStatus" and "gender" from bundle, stays the same.

I am deliberately not changing the null handling here. getExtras() or either getBundle call can still return null, and bundle.getString would then throw just as it does now. Guarding that is a separate behavioral change. There is nothing new to test, because the compiled logic is identical. A check that the screen still opens with both bundles supplied is enough.